Several actions in ConfigurableAction attach accessibility semantics to a composable: a content description plus a call meant to mark what kind of element it is. Today that second call goes through a vaguely named "state" setter with a bare integer, so it is unclear whether screen readers actually hear "button" or "image". These elements should carry a real Compose semantics role: button for most kinds, image for kind 3. The description and the order of calls should stay as they are. TalkBack users depend on the role to know what they can interact with.

Kinds 1, 2, 3, 9, 11, 12, 17 and the conditional case near the end each get a SemanticsPropertyReceiver. They set a content description from `this.text`, or from `str4` when it is non-null, and call `MessageBuilderHelper.setState` with 0, or with 5 for kind 3. The comment on kind 3 only says it differs by using 5 instead of 0. Nothing here says what 0 or 5 mean, and "state" is not the name of any Compose semantics property. The intent looks like an element role, button versus image, and the code should say so in a way that maps to `Role` on the receiver.

The obvious option is to call Compose's role setter straight from Java, the way `SemanticsPropertiesKt.setContentDescription` is already called. That does not work cleanly. `role` takes `Role`, a value class, so its JVM setter name is mangled and awkward to call from Java. So I am writing a small Kotlin helper, `MessageBuilderHelper.setRole(receiver, Int)`, exposed with `@JvmStatic`. It maps the int through a fixed list: 0 button, 1 checkbox, 2 switch, 3 radio button, 4 tab, 5 image, 6 dropdown list. The Java call sites then change only the method name and keep their existing integers. Every 0 means Button and kind 3's 5 means Image. The same helper also gets description and live-region setters for other callers. I'm updating the kind 3 comment to name both roles.

The ordering differences stay. Kinds 11, 12 and 17 set the role before the description, and the others set the text first. Role and content description are separate semantics keys, so the order should not change the result, but the existing comment documents it and I'm not touching that. In the conditional case, the role is set even when `str4` is null, so that node gets a button role with no description. That matches the current placement of the call. Two nearby comments still use the word "state": the one on kind 11 and the one in the default branch saying it never touches the state. I should probably reword them to "role" so they match. The default branch makes no role call, and that stays.

The helper indexes a list, so any int outside 0 to 6 would throw instead of being ignored. Every call site here passes 0 or 5, so that is fine. Any other Java callers of the old `setState` elsewhere in the project still need a look: they either move to `setRole` with the same meaning, or, if their integers meant something else, get mapped on purpose.

A test should build each relevant ConfigurableAction kind, apply it to a composable, and read back its semantics node. Kinds 1, 2, 9, 11, 12, 17 and the conditional case should expose `Role.Button`. Kind 3 should expose `Role.Image`. The content description should equal the action's text, and in the conditional case it should be absent when the string is null. The default branch should produce no role at all.